Some Android framework values in the ads screens are written as bare numbers: the API level on the banner activity's onActivityResult and the scroll bar style on the purchased-pack list. Readers have to look up what they mean. They should be expressed as named platform constants, with behaviour unchanged.

Right now onActivityResult in AdsAddBannerActivity carries @TargetApi(19). That method handles camera capture (1001), gallery pick (1002) and cropped image (2001). The number 19 is API level 19, KitKat, but a reader has to know that. The same habit shows up elsewhere: AdsPurchasedPackListFragment calls listView.setScrollBarStyle(0). I am replacing the literal with Build.VERSION_CODES.KITKAT, which means importing android.os.Build. In the fragment I am using View.SCROLLBARS_INSIDE_OVERLAY, which I expect to be the platform constant for 0. Both constants come from the framework, so I am not adding a local constant.

The annotation value is a compile-time constant that evaluates to the same API level, so lint behaviour and runtime should not change. Nothing about request-code handling is touched. There is no behavioural test to write. A build plus a lint pass should confirm no new warnings, and a quick look at the list's scroll bars should show they look as before.